The response model classes in the app (liked videos, hashtag details, uploaded videos, notifications and others) carry a public setter for every field. Nothing in the app writes these values after parsing. They should expose read access only, so the models stay small and are treated as immutable once loaded.

The nested class in ModelLikedVideos pairs every field with a getter and a setter: id, videoId, userId, ownerId, videoPath, allowComment and content_type. ModelHashTagsDetails, ModelMyUploadedVideos and ModelNotifications have the same shape. These objects are probably filled by a JSON parser that sets fields directly, and the app only reads them back through the getters. The setters are boilerplate that invites stray mutation. I'm dropping the setters and keeping the getters unchanged, rather than making the fields final or adding constructors. If the parser writes fields reflectively, it doesn't need setters. Final fields or new constructors would risk breaking that path.

Before removing anything, I still need to search the project for calls to each setter. An adapter or cache might call setLikeStatus or a similar setter on these models to update state locally. Any such caller would either keep its setter or need reworking. A fresh build would confirm whether anything depends on them. A parsing test should check that each getter still returns the deserialized value.